The second "how it works" screen in the MiSmacco section is hard to maintain. Its fragment extends a base class with an unclear name, its lifecycle hooks go by single-letter names, and its view and null checks call helpers whose purpose is not obvious. It also inflates the generic how_it_works_2 layout instead of a MiSmacco-specific one. I want this fragment to be a plain AndroidX Fragment that uses the standard lifecycle callbacks and shows its own MiSmacco layout. It should match its sibling screens, be readable, and keep the current button wiring and failure behaviour.

Right now MiSmaccoHowItWorks2Fragment extends t_2. B inflates R.layout.how_it_works_2 and looks up button1, button2 and text in that order through k_2.a. Before each lookup it moves missingId forward, so the failure path reports the first view that is absent. Once all three are found, B builds a HowItWorks2Binding from the root ConstraintLayout and the two buttons; the text view is required but not kept. D sets B0 = true and then nulls the binding. M checks the binding for null through i.c, gives button2 a HowItWorks2ClickListener with index 0 and gives button1 one with index 1. The problem is that none of these names say what they are. B, D and M are plainly onCreateView, onDestroyView and onViewCreated, and the screen also points at a layout that is not the MiSmacco one.

I am switching the base class to androidx.fragment.app.Fragment and renaming the three overrides to their real lifecycle names. The checks become the Intrinsics calls (checkNotNullParameter, checkNotNull) and the lookups become ViewBindings.findChildViewById. I considered keeping the opaque helpers and only adding comments, but that leaves the class tied to a base type nobody can read. In onDestroyView I call super.onDestroyView() instead of writing a flag field directly. Setting B0 by hand probably only satisfied the base class's "super was called" check, and calling super is the normal way to do that, so any other base work also runs. The inflated layout becomes R.layout.mismacco_how_it_works_2.

The main edge case is the new layout. It must still contain button1, button2 and text with those IDs, or inflation fails with the missing-ID exception, and the buttons and text must be of Button and TextView type, or the casts fail. HowItWorks2Binding is shared with MiSmaccoHowItWorks3Fragment, so its shape must not change. The click-index pairing (button2 gets 0, button1 gets 1) stays as it is, because the listener uses that index to tell the buttons apart. The sibling fragments 1, 3 and 4 in this package get the same treatment, and where they use ClickHandler its import moves to app.ui.callbacks. Each mismacco_how_it_works_N layout resource also has to exist, which I still need to check.

A test should host the fragment and check that the mismacco layout inflates. It should confirm that button2 and button1 get listeners carrying indices 0 and 1, and that the binding is null after onDestroyView. A layout missing one of the required views should fail with an error naming that view's ID.